The bottom sheet renderer sets its initial state with the bare number 6. That hides the intent from anyone reading the code. It should use the named half-expanded state from the Material bottom sheet API, so the code stays readable and matches the rest of the library usage.

When the sheet is shown, the renderer sets halfExpandedRatio from BottomSheetHeightCalculator and turns off isFitToContents. It then makes the sheet visible and assigns bottomSheetBehavior.state = 6. The 6 is the value of BottomSheetBehavior's half-expanded state, and the non-fit-to-contents setup right before it is consistent with that. A reader still has to know the constant table to see it. A wrong value typed here would also go unnoticed. I want to reference BottomSheetBehavior.STATE_HALF_EXPANDED directly, which means importing com.google.android.material.bottomsheet.BottomSheetBehavior into this file.

The runtime value does not change, so behaviour should be identical. Nothing else in the shown code has to change. If other places in the project assign raw state integers, they probably deserve the same treatment, but they still need a look. A test could assert that after rendering the behavior's state equals STATE_HALF_EXPANDED. That would pin the intent rather than a magic number.